The server-selection listener still casts entries of the fragment's server list to the old server item type, though the server settings code now treats those entries as the shared server entry type. It needs to agree with the rest so that checking a server entry fills the title, address and description fields without a class mismatch.

When an entry is checked, ListItemCheckListener reads fragment.serverList.get(index) and casts it to ServerItem to copy name, address and detail into serverTitleField, serverAddressField and serverDescriptionField. ServerSettingsFragment now builds its names and checked state from serverList by casting to ServerEntry. If the listener keeps casting to a different class, it probably won't compile once the old type goes away, or it throws a ClassCastException when the user checks a row. Since the fragment treats list entries as ServerEntry, I switch the three casts to ServerEntry and touch nothing else.

I leave the guard alone: it tests serverList.size() >= index, so index equal to size still reaches get(). That is a separate issue. The rest of the checked/unchecked flow and the saveServer timing stay as they are. Other users of ServerItem or ServerInfo still need a look. A test should check a stored entry and assert that the three fields show its name, address and detail.